When a user deletes an extra measure row on the treatment plan screen, the remaining rows keep their old "措施N" labels. This leaves gaps or out-of-order numbers. Remaining rows should be renumbered in sequence after each deletion, still starting at 措施2, so the list reads cleanly.

Today the delete confirmation's onOK takes the row view from the clicked view's tag. It removes that row from ll_cuoshi and from cuoshiView, since submission reads only cuoshiView. The comment says outright that the remaining labels are not renumbered. So after deleting a middle row, the labels show a gap. Each extra row's label sits in text_cuoshi_num, and 措施1 is the main measure, which is probably not a child of ll_cuoshi. So the extra rows should read 措施2, 措施3, and so on.

After both removals, I'll loop over ll_cuoshi's children and set each label to "措施" plus index + 2. I'm renumbering from the layout and not from cuoshiView because the layout's child order is what the user sees. I'm not sure the list order matches it. I'll null-check the TextView in case a child lacks that id. One thing I still need to check is whether the add-row code counts rows or keeps a running counter. If it keeps a counter, new rows could get duplicate numbers after a delete. A test should delete a middle row and check that the labels run consecutively from 措施2.